In the advanced settings dialog, the port field on the network section is only remembered by the main frame for the next opening. It is never sent to the reader. A user who types a new port and presses the network set button expects the reader's TCP server port to change. Today it silently does not. Setting the network should also put the reader in server mode on the entered port.

Today onSetNetwork sends ip, mask, gateway and the IPv6 switch through SetReaderNetworkPortParam. It then parses portField into MainFrame.tcpPort regardless of whether that call succeeded, and an unparseable port is just dropped. The reader never learns the port. I want the port to go to the reader as its server port, via RFIDReader._Config.SetReaderServerOrClient with EWorkMode.Server. That call should only happen once the network parameters come back with a result starting with "0". MainFrame.tcpPort should be updated only when the server-mode call returns "0", so the remembered port matches what the reader actually accepted. The result shown to the user becomes the second call's result, so a port failure is reported rather than hidden behind a successful network set. One thing still needs a look: whether a non-numeric port can get past a "0" result and reach Integer.parseInt.

The dialog test should fill portField with 9095 alongside the mask and press setNetworkButton. It should then assert that GetReaderServerOrClient answers "Server|9095". In the finally block it restores the port to 9090 together with the original mask, so later tests see the usual configuration.